The FileBrowser search screen (subcommand ITB) misbehaves in several cases. If no report is chosen yet and the folder was picked on an earlier page rather than passed on this request, it does not open that folder's first report. A user who logs on through an SSO key with no account or security string gets an error instead of the search form. The search dropdown query breaks for user names that contain an apostrophe. Branch or broker values echoed in error pages are output raw, so markup in them renders as HTML. All of these should just work.

When no report is in the session, the ITB path calls getFirstReport with the drawer from the session but the folder from request.getParameter("folder"). If the user chose the folder earlier (for example via subcommand=reports&folder=2023) and now calls ITB without a folder parameter, that argument is null and the first report of the right folder is not found. The method already holds a resolved szFolder, probably filled from the session when the request has no folder. Passing szFolder keeps both arguments coming from the same place the rest of the method uses. I would rather do that than re-read the request or the session a second time.

Further down, the security string's "index=value" pairs are split with new StringTokenizer(szSecurity, ",="). For an SSO logon that has a validated key but no account, szSecurity is probably null, and the tokenizer constructor throws on null. Tokenizing an empty string gives an empty vList, and the form then renders with its default index fields. I'd still print szSecurity as-is in the existing log line. I want to guard only this spot rather than change how the session attribute is set. Other readers of that attribute may depend on null meaning "no security", and that still needs a look.

In the dropdown query, [USERNAME] is replaced with the raw session UserName. A name like O'Brien ends the SQL literal early and the query fails. Doubling single quotes is the standard escape for a quoted literal and matches how the template embeds the name. Using String.valueOf also avoids a null cast problem, though a missing name then becomes the text "null". That is acceptable here, since this code path needs a logged-on user. The [QUERY_SUPER] replacement I leave alone, because it is built by the application and not by user input. For the branch and branch/broker error pages, I wrap the echoed value in StickyNote.htmlEscape. That helper probably already does entity escaping elsewhere, which I still need to confirm, so the three messages show the text literally.

Tests should pin down three things. First, drawer set, then folder 2023 chosen via the reports page, then ITB with no parameters gives a page titled "Search Statements / 2023 / STMT202311". Second, an SSO key with no account reaching ITB with drawer, folder and report shows the form with index1 set to ACCOUNT. Third, a VERIFY_SECURITY entry with only two parts gives the -1850 error at logon and the drawers page still shows afterwards.